The deprecated-event filter is hard to read and review. Its SDK imports are renamed to short, unclear aliases such as c_2, h_2, i, u_2, a_2 and l_2. Its calls go through one-letter private helpers at the bottom of the file, so a reader cannot tell from the call sites which Facebook SDK classes or methods are in use. I want the file to refer to the SDK's real type, property and method names. Behaviour must stay exactly the same: the same events are filtered, the same settings are read, and errors are reported the same way.

Right now the file imports AppEvent, FetchedAppSettings, FetchedAppSettingsManager, Utility, CrashShieldHandler and FacebookSdk under opaque aliases. A set of private extensions at the end of the file then maps single-letter names onto the real members. event.f is really name, and settings.l is restrictiveDataSetting. i.h forwards to queryAppSettings, u_2.f to jsonArrayToStringList, a_2.b to isObjectCrashing, and a_2.a to handleThrowable. l_2.b returns getApplicationId. Every call site pays this indirection, and even the comment in removeDeprecatedEvents has to talk about "a_2.b reports true" instead of saying what the check means.

The cause is just naming. The logic itself is fine: an early return when CrashShield marks the object as crashing, the iterator-based removal of events whose name is in deprecatedEventNames, and loading the restrictive data setting as JSON. So I don't want to touch control flow. I'll drop the aliases, import the classes under their own names, call the SDK members directly, and delete the private shims. One alternative is to keep the shims and only rename them to something descriptive. That still leaves a layer of private wrappers that add nothing, and each file would keep its own private meaning for the same alias. The other file shows this: there l_2.a() is getApplicationContext and l_2.h is the logging check, while here l_2.b() is getApplicationId. Calling the SDK directly removes that ambiguity everywhere.

The one spot that needs real care is argument order. The a_2.a shim takes the object first and the throwable second, but handleThrowable takes the throwable first. Both catch sites need to become handleThrowable(e, DeprecatedEventFilter::class.java) and handleThrowable(e, this) with the arguments swapped relative to the old call. Getting that backwards would probably not compile, or would report the wrong thing. The other things I'm keeping: the ?: return when queryAppSettings yields null, the forceRequery value of false, the null-or-empty check on the config string, and the catch Exception "swallow" placed ahead of the Throwable catch. I'll also keep removeDeprecatedEvents checking the class object while loadDeprecatedEvents checks this.

I'll rewrite the comment in removeDeprecatedEvents in plain terms: when CrashShield reports the class as crashing, events pass through unfiltered. The comments about catching every Throwable and about the missing "deprecated_param" key stay as they are, since they still describe the behaviour.

The same cleanup belongs in the sibling credentials file, which uses the same l_2 alias with different private shims. There, getApplicationContext replaces l_2.a(), and isLoggingBehaviorEnabled(LoggingBehavior.APP_EVENTS) replaces l_2.h(v_2.APP_EVENTS). Its result is still unused, so I'll keep a short comment saying the log line it guarded is gone. Other files that use these aliases probably need the same treatment, and that still needs a look.

Tests should pin down unchanged behaviour. removeDeprecatedEvents should drop exactly the events whose name is in deprecatedEventNames and keep the others. It should leave the list untouched when CrashShield reports the class as crashing. loadDeprecatedEvents should leave both collections as they were when settings are null or the config string is empty. It should fill deprecatedParams from "deprecated_param" when present and keep the empty list when absent. One test should also check that a thrown error reaches handleThrowable with the throwable and the owning object in the correct positions.